This message class (it holds a repeated list of zzagw entries) is still built on the public com.google.protobuf lite runtime. The classes around it, such as zzahw, zzaiz and the traits messages, now sit on the protobuf-lite runtime that lives in this package. Because the two runtimes do not share types, this class no longer fits with its neighbours: its parser, list type and base class are the wrong kind for code that works with them. It should use the same runtime as the rest of the package, with no change to its wire format or behaviour.

Right now zzaik extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily built Parser in zzd and stores its repeated field as an Internal.ProtobufList taken from emptyProtobufList. Before appending, zzg checks isModifiable and makes a mutable copy if the list is still immutable. zze then appends through AbstractMessageLite.addAll. dynamicMethod switches on a GeneratedMessageLite.MethodToInvoke ordinal to hand back the memoized initialized byte, the message info, a new instance, the default instance, or a double-checked parser.

The trouble is that the neighbouring messages have moved to the in-package runtime: zzadf as the base, zzaeq as the or-builder interface, zzaex for parsers, zzadr for lists, zzacy for the default-instance parser and zzzv for addAll. The element type zzagw is probably moving the same way. If this class stays on com.google.protobuf, it registers its default instance with a different runtime than its elements and its neighbours. Its static zzc() also returns a parser type that callers on the package runtime cannot use. The imports of com.google.protobuf can then go away entirely.

I'll do a straight type-for-type swap in the same shape the sibling classes use, rather than adding adapters between the two runtimes. An adapter would keep two default-instance registries alive and only hide the mismatch. The message-info string and the object array naming "zza" and zzagw stay exactly as they are, so the schema and wire format do not change. The switch cases, the byte zzb starting at 2, and the synchronized lazy parser creation also stay as they are. Only the types change: the parser becomes a zzacy built from zzc.

One detail needs care. The copy-on-write check in zzg changes from isModifiable to zzadr's zza(). I'm reading zza() as the same "is this list mutable" question, because zzahw and zzaiz make the same substitution. I should still confirm it against zzadr itself. If its meaning were inverted, every append would either write into the shared empty list or copy every time.

Other code has to change with this. zzc() now returns zzaex, so any caller that expected a com.google.protobuf Parser needs a look. The builder zzaij, returned from createBuilder, probably has to extend the package runtime's builder type. zzagw has to be on the same runtime too.

A test should parse bytes through zzc() and re-serialize them, and check that the bytes come back identical. It should also call zze on a fresh builder and confirm that the default instance's list stays empty. Finally, it should check that isInitialized behaves the same, including the memoized byte.